The project is moving to a newer OkHttp whose Kotlin API no longer offers the static `MediaType.parse` call. Because of that, building the JSON request body in the SNS login call in `UserViewModel` breaks. The login request has to compile and work as it does now on the upgraded library.

Right now `snsLoginApi` encrypts the JSON payload with `AES256Cipher` and wraps it with `RequestBody.create(MediaType.parse("application/json"), ...)`. In OkHttp 4's Kotlin API, `MediaType.parse` is replaced by the extension `toMediaTypeOrNull()` from `MediaType.Companion`. So I import that extension and call `"application/json".toMediaTypeOrNull()` in place of the parse call. Like `parse`, it returns a nullable type and gives null on bad input rather than throwing, so the body is still built with a null media type in that case. The string "application/json" is well formed anyway.

I could also switch to `toRequestBody(...)`, since the two-argument `RequestBody.create` is probably deprecated too. I keep `create` for now to limit this to the media-type fix. Other call sites of `MediaType.parse` in the project still need checking. A test should confirm the built body carries the media type application/json and the encoded payload.